The vital trend line graph never loads data when a date range is picked. The by-date vitals request goes out with an empty endpoint, so nothing comes back. It should call the hospital's real vital-graph-by-date endpoint for the signed-in patient, so trends for the chosen dates appear.

Right now the fragment builds the getVitalGraphByDate call with an empty string as the first argument. That argument is probably the dynamic URL, so the request has no real target. The dates and registration number are already passed correctly from vitalsGraph and the session. I plan to build the full URL first. It is the by-date endpoint from Secrets for hospital 3, plus "/" and the account id, plus the hospital_group_id=3 and group_id=3 query parameters. I then pass that URL in place of the empty string.

The URL line uses session!!.account.id before the existing let guard runs. A null session would throw there, where the let only handles a null id. A null id would build a URL with "/null" just before the query parameters, but the call is then skipped anyway. Secrets needs to provide this endpoint, so I still need to check that. A test should confirm the request goes to that URL with the account id and both group parameters.